CalibrationManager has two misleading names. The executor field is called cachedThreadPool, but it is a single-thread fixed pool that the code relies on to run init, key hashing and lookups in submission order. The FfmpegUtils thumbnail method is misspelled as geVideoThumbBitmap. Both names should say what they are, so that readers are not misled about the ordering guarantee and callers find the method by its proper name.

The field is built with Executors.newFixedThreadPool(1). Its doc comment says a lookup queued after init sees the cache ready because one worker runs tasks in submission order. The name cachedThreadPool suggests Executors.newCachedThreadPool, which runs tasks concurrently. A reader who trusts the name could easily "fix" the construction to match it, and lookups could then race CalibrationCache.init. I'm renaming the field to executor, a neutral name that makes no claim about the pool type, and leaving the construction and the comment as they are. I considered a name like singleThreadExecutor, but the comment already states the ordering contract, so executor is enough. All three submit sites, in init, getCirCleStruct and getCircleStructByIdentity, change to the new field name. Nothing else in them changes.

The thumbnail method in FfmpegUtils becomes getVideoThumbBitmap, and its call in getCircleStructByIdentity follows. The behaviour stays the same: it returns null on failure, and the caller checks for null and reports failure. Because the method is public, any other caller in the project needs a search and an update, or the build breaks. The field has no access modifier, so it is package-private, and same-package code that refers to cachedThreadPool also needs checking. This is a pure rename. The compile step is the real check.